The analytics tracker talks to logging, Crashlytics and CleverTap through short, unclear call names. Calls like `Rg.a_2.a.a(...)`, `g_2.a(Firebase).e(...)` and CleverTap's `m`, `e0`, `U` and `b0` give no hint of what they do. That makes the tracker hard to review, and it probably won't build against the public SDKs. I want every one of these calls made through the SDKs' documented, readable methods. What the tracker sends must not change: the same profile properties, login identity, events and screen views, with the same key formatting and the same skipping when no CleverTap instance exists.

Today the tracker's constructor calls `m(true)` on the CleverTap instance before it records `version_code` "412" as a property. `trackProperty` logs the property through `Rg.a_2.a.a` and sends it to GA when `sendToGA` is set. For CleverTap it maps the key through `ClevertapKeys.getProperties()`, falling back to the raw key, and passes the map to `e0`. `setIdentity` sets the Firebase Analytics user id, passes the identity to `g_2.a(Firebase).e`, and hands a map holding "Identity" to `U`. `trackEvent` adds a non-blank `botId` to the bundle, logs, and fires the lowercased, underscored key (using `Locale.ENGLISH`) to Firebase. When `sendToCleverTap` is set it also passes that key to `b0`. `trackScreen` ends with `b0("screen_view", map)`.

None of these names says what it does, so a reader has to guess from the call sites. I'll read each call's role from how it is used. The `a.a(message)` calls with string templates are debug logs, so `Timber.d` fits. The Crashlytics call gets the user's identity string, so it is `Firebase.crashlytics.setUserId`. For CleverTap, a map of user properties is a profile update (`pushProfile`). A map keyed "Identity" sent when identity is set is a login (`onUserLogin`). A name plus a map is an event (`pushEvent`), in both `trackEvent` and `trackScreen`. The boolean call at setup is the least certain. The comment only says it sets CleverTap up before the property calls and that CleverTap calls are skipped while no instance exists. `enableDeviceNetworkInfoReporting(true)` is my best reading, and it needs checking against how CleverTap is configured elsewhere.

Other files in the project keep short names by importing them as aliases, for example `timber.log.Timber as a_2`. I could do the same here, but that would keep call sites like `a_2.d` just as opaque. Instead I'll write `timber.log.Timber.d` in full at each log site. I'll swap the `Jc.g_2` import for the `crashlytics` extension import so the Crashlytics call reads directly.

Behaviour has to stay the same. Every CleverTap call keeps the `?.` on `getClevertapInstance()`, so a missing instance still skips quietly. The identity still goes through the `"$identity"` template. I won't touch the key transformations (space and hyphen to underscore, `Locale.ENGLISH` lowercasing, the `ClevertapKeys` lookup) or the botId guards. In `trackScreen`, a null or blank botId still leaves "Bot ID" out of the map.

Beyond this file, the module probably needs Timber and Firebase Crashlytics on its classpath, and the CleverTap type returned by the repository must expose these public methods. I still need to check the build files and that repository type. Other places that call the same short CleverTap or logging names probably need the same treatment, but that's separate work.

A test should use a fake repository returning a mock CleverTap instance and pin down four things. First, `trackProperty` with `sendToCleverTap` pushes a profile under the transformed key. Second, `setIdentity` calls `onUserLogin` with an "Identity" entry and sets the Crashlytics user id. Third, `trackEvent` sends "bot_start" for "Bot Start" with botId in the map only when it is non-blank. Fourth, `trackScreen` sends "screen_view". A case where the instance is null should confirm nothing throws and Firebase logging still happens.